AxisAlignedBox keeps its own six int corner fields and copies them in its constructor. The structure code's BoundingBox already models an inclusive block box with the same corners. Code that expects a BoundingBox cannot take an AxisAlignedBox, and the box logic lives in two places. AxisAlignedBox should be usable wherever a BoundingBox is expected.

Today AxisAlignedBox declares public int minX, minY, minZ, maxX, maxY and maxZ and assigns each one in its constructor. net.obmetra.structure.BoundingBox holds the same inclusive corners. It has a six-int constructor and helpers such as intersects, contains, expandTo and the size getters. I'll make AxisAlignedBox extend BoundingBox, drop the duplicate fields, and have the constructor call super with the six corners. Keeping the class rather than replacing every use avoids churn in callers that still construct AxisAlignedBox by name.

The fields must stay public ints with the same names in BoundingBox. Otherwise every direct access like box.minX breaks. I still need to check that. Any methods further down AxisAlignedBox that clash with BoundingBox methods need a look too. They may now override, or duplicate, the inherited logic. A test should build an AxisAlignedBox and check that it reads back the same corners. It should also check that it behaves as a BoundingBox under intersects and contains, including shared faces.